Connecting debug probes has two problems. If any requested net name is unknown, the name is silently dropped and the connection goes ahead with an empty or partial net set. It should fail outright with the lookup error. Also, bit counting ignores bus nets, so selections containing them report too few bits. Each bus net should add its bits.

When resolveNets throws CommandFailedException, the catch block only carries a comment saying the net set stays empty. The method then goes on to build a NetFilter and connect with whatever nets holds. The caller never learns that a name was wrong. I want the whole connection to fail. In the catch I first call delete() on the nets object so it is not leaked, then rethrow as IllegalArgumentException, keeping the original message and the cause. A bad name is a caller input error, so that exception type fits better than returning a half-built result. A test should pass one unknown name and expect IllegalArgumentException carrying the lookup message.

In the bit counter, anything that is neither an InstTerm nor a Net only counts when it is an AHBusInstTerm, so a BusNet adds 0. I add a BusNet branch inside that same block. It walks createBitIter and increments once for each bit that is a Net, so it counts actual bits rather than relying on a stored width. The AHBusInstTerm check stays a separate if, and I update the comment to match. A test should check that a bus net adds its bit count and that the existing two-nets-plus-4-bit-pin case still gives 6.